When the downloader rewrites a downloaded m3u8 playlist into a local playlist, the reader it opens on the source file is never closed. This leaks a file handle every time a playback download is processed. The source file should be released once processing ends, whether it succeeds or fails.

Today the method in PlaybackDownloadManager declares `stream` and `writer` before the try block and closes `stream` in the finally block. The BufferedReader wrapping a FileReader on the source m3u8 is declared inside the try, so the finally block cannot see it, and nothing ever closes it. An exception partway through reading, or simply finishing the loop, leaves the descriptor open until garbage collection, if it is closed at all.

I'll follow the existing pattern instead of switching to try-with-resources, since the method already uses manual null-checked closes. I'll hoist `reader` next to the other declarations, initialise it to null, assign it inside the try, and add a null-checked close in the finally with its own IOException catch. The separate catch matters so that a failure closing `stream` does not skip closing `reader`. A test should run the conversion repeatedly, including on a malformed input, and confirm the source file can afterwards be deleted or reopened without handle exhaustion.